On repeated splash requests, the Max splash adapter leaks state between loads. Each load replaces the previous app-open ad object without releasing it. Report extras from an earlier fill can also carry over into a later fill's report. Each request should start clean, so that old ad objects do not linger and revenue reporting is not attributed to the wrong network.

Today loadAd resets ecpm to 0 and then builds a new MaxAppOpenAd, with listeners attached before the load. It simply overwrites mMaxAppOpenAd, so the old ad object is never destroyed. That old object can hold resources and probably still has its listener attached. I will destroy the prior instance, with a null check for the first request, right before I construct the new one. I won't reuse a single object, because the existing comment commits to a fresh object per request and the listener wiring assumes that.

The second problem is in setBidPlatformId and setWFPlatformId. Both switch on the network name and put entries into extraReportParameter, but neither ever clears it. A key set for one network survives into a fill from a different network whose branch doesn't overwrite that key. Clearing the map at the top of each method makes every fill set only its own extras. The banner and native adapters need the same clearing. A test should load twice, assert that the first ad is destroyed, and assert that a second fill from another network leaves no stale keys.